When a report PDF download finishes, the report details screen always shows "下载成功" and tries to open the file, even if the download failed or no file was saved. It should say the download failed in that case, and open the PDF only when it actually exists.

Right now the actionId 89 branch dismisses mProgressDialog, shows the "下载成功" toast and calls goToViewPdf() without checking anything. The branch runs on any completion, including an error, so the user is told it worked and the viewer is pointed at mSavePath, which may be null or name a file that was never written. The sibling branch for actionId 66 already gates on requestResultCode == 1, so I follow the same convention here.

I also check that mSavePath is non-null and that new File(mSavePath).exists(). The result code alone could be 1 while the file is missing, and the file's existence is what goToViewPdf actually depends on. Otherwise I show "下载失败" and skip the viewer. The progress dialog must be dismissed on both paths, so destoryDialog stays ahead of the condition. I need to confirm java.io.File is imported. A test should cover three cases: result code not 1, a null path, and a path with no file. None of these should open the viewer.